ShareUtils, the helper that adds a picture to the gallery before sharing, refers to utilcode classes and methods whose names are unreadable. It is unclear what they do, and they probably don't match what the library publishes, so the class is hard to build and maintain. I want it to call the library's ordinary file-copy and file-to-Uri helpers. Sharing should behave exactly as it does now: insert into MediaStore, copy the file first where needed, and fall back to a file Uri if the insert returns null.

ShareUtils builds ContentValues and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In one branch it inserts directly. In the other it first copies the image to FilePathUtils.getDirPath() plus FilePathUtils.getFileName(), then records that path in MediaStore.Images.Media.DATA before inserting. In both branches, a null result from insert falls back to a Uri made straight from the image file. The copy and the fallback go through two com.blankj.utilcode.util classes, and neither the class names nor the method names are readable. That makes the code opaque, and it probably won't resolve against the published utilcode artifact.

The call sites make the intent clear. A source and destination path pair is a copy, so it should be FileUtils.copy. A File turned into a Uri is UriUtils.file2Uri. I'm keeping the library rather than writing my own stream copy and a FileProvider.getUriForFile call, even though FileProvider is already imported. The library covers both jobs, and swapping helpers keeps the behaviour identical. Other classes in the project carry the same kind of unreadable references, such as the FileIOUtils and DeviceUtils calls elsewhere, and they get the same treatment. FilePathUtils has to exist in app.file for the copy branch to compile.

Edge cases: file2Uri probably relies on a FileProvider authority registered by the library, so the manifest still needs a look. A test should confirm that the copy branch writes the file to the copy path before inserting. It should also confirm that a null insert in either branch returns a non-null Uri from file2Uri.